The vacancy edit screen has fallen out of step with the shared code it depends on: the local cache, the switch widgets, the job creation request and the background upload action now expose different members. The screen should be brought back in line so it builds and behaves as before. Saving still updates the cache and returns the job. Turning on the phone or auto-reply switch still opens its editor only when the user flipped it. A cropped background still uploads before the vacancy is saved.

Today the screen calls LocalCache.saveJob after a job comes back. The phone and auto-reply handlers check isPressedByUser on pushSwitch and mainSwitch, so the editors open only on a real user action and not when the state is set from code. savePhotoAndVacancy reads request.backgroundCrop and calls UploadJobBackgroundAction.upload. Related code across the project is being brought onto a new set of member names, for example UserHolder.isReleased and meta.total. This screen is probably still pointing at the names that are going away.

I will update each call site one to one rather than add adapters or keep the old names alive as aliases. The job result goes through LocalCache.notifyJobForRecruiter. The switch checks use isClicked. The crop is read from request.image. The upload goes through UploadJobBackgroundAction.execute with the same arguments and the same callback into onBackgroundUploaded. Control flow stays as it is: a null crop still falls straight through to saveVacancy, and the result intent and finish still happen only when inputVacancy is non-null. One thing I still need to check is whether notifyJobForRecruiter stores the job the way saveJob did, or also notifies listeners. If it does more, that should be acceptable here. I also need to confirm that isClicked keeps the user-initiated meaning, so that setting switches from code does not open the editors.

Tests should confirm that setChecked from code leaves both editors closed and that a user toggle opens them. They should also check that a request with a crop uploads before saving and that one without a crop saves directly.